Two things in the converter are wrong. In the calculator keypad, choosing divide before a second operand is typed divides by zero. It should instead leave the current value unchanged and close the keypad normally. Separately, some conversion factors do not seem to be expressed in their category's base unit, so certain conversions come out wrong. Both need fixing, and tests should pin them.

In CalcCanvas, when the divide operator (case 3) is applied, the code always computes engine.result.divide(engine.expression, Fonts.units). If no second operand has been typed, engine.expression is zero, so this divides by zero. That probably throws, or at least leaves the keypad in a bad state. I want dividing by zero to keep the first operand as it is. So I check engine.expression with compareTo(Decimal.ZERO) == 0 and use engine.result in that case. I use compareTo and not equals because a zero with a different scale would fail an equals test. The other operators are left as they are. In ConverterTest I extend the existing keypad test, which already ends with currentValue at "-3.5". I open the keypad, move to the divide operator, and confirm. Then I assert that keypadOpen is false and that the value is still "-3.5".

For the factors, I add a direct test through UnitTable.convert with Decimal.ONE. Length unit 11 to unit 2 must print exactly "9460730472580800" with toPlainString, which is probably a light-year in metres. Power unit 4 to unit 0 must print "1E-7". These assertions fix the exact digits and the scale. The actual factor corrections are in the unit table, and I still need to look there to confirm which entries were not in base units. The POWER index is 8, next to the existing LENGTH and TEMPERATURE constants.